The J25 test in the host-agent managed-resource handler suite does two jobs. It checks that the handler's managed-resource query returns what the status report stored. It also asserts a long series of results from the application-agent component-status data provider: lookups by resource, machine name, MEUID and application tag, plus the empty answers for bad input. That second job ties this suite to a separate healthcheck component. The test should cover only the handler's own query and its empty answer for an unknown tenant, and say so in its description.

Right now queriesReturnReportedStatus registers a managed resource and calls getManagedResourceDetails(1L). It finds the matching row and checks its VERSION and TAG_METADATA_ID, then confirms that tenant 999 gives an empty array. Alongside that, it reads ME_RESOURCE_UUID from the stored resource and pulls MEApplicationAgentComponentStatusDataProvider. It walks three lookups expecting one mehostagent-win-neutral entry with status 2 and the registered id. It also checks the two getApplicationAgentStatus overloads and three empty-input cases. The file imports MEApplicationAgentComponentStatus and its data provider only for this block.

The problem is scope. This suite is about the managed-resource handler, yet half of J25 pins down how a separate healthcheck provider filters and maps rows. A change in that provider's contract would fail a handler test even when the handler is fine, and the test name and comment would not match what broke. I am narrowing the test rather than moving the provider checks into a new file here. Whether that provider needs its own coverage probably deserves a separate look, and this cleanup does not need to settle it.

So I delete the provider block and the three empty-input provider assertions. I drop the uuid local, since only the provider calls read it, and drop the two healthcheck imports. I keep register("managed", true) and its id. The row lookup and the handler's 999L emptiness check stay as they are. I rewrite the J25 comment to describe only the managed-resource query and the unknown-tenant case. I still need to check whether List is used elsewhere in the file before touching that import; I leave it alone unless it becomes unused. I also need to confirm that id is still read by the row-matching loop, and not only by the removed code.

After this, the test should pin down two things. A reported managed resource comes back from getManagedResourceDetails with version "1.0" and tag metadata id 1. An unknown tenant yields an empty array.